When the home request fails on the government tab, for example for a new QQ user who has no community yet, the tab still reacts to taps it has nothing behind. The region, street and community intro buttons are bound up front. A suggestion reply arriving before any home data also makes the suggestion panel clickable. Tapping any of these either opens a screen with nothing to show or reads home data that isn't there. Until the home data has loaded, these tiles and the panel should do nothing when tapped. The suggestion title can still be displayed.

Right now `GovernmentFragment.bindClicks` attaches click listeners to `btnRegionIntro`, `btnStreetIntro` and `btnCommunityIntro` together with the guide, subscribe and check buttons. That happens before any data arrives. `showGovernment` only sets their text. When the home request fails, as it does for a QQ user with no community (the toast asks them to choose their 小区 first), those three tiles stay tappable with `government` still null. In the suggestion reply handler, `btnStateInfo` and `btnContentSuggest` are enabled and bound unconditionally. Only `government.setOption(option)` is guarded by `government != null`. So a suggestion reply that beats the home reply, or comes without one, leaves a panel whose click reads home data that doesn't exist.

The existing doc comment already says news, survey and suggestion clicks are bound only once their data exists, so the fix follows that pattern. I'll drop the three intro bindings from `bindClicks` and chain `.clicked(this)` onto the text calls in `showGovernment`. In the suggestion handler, I'll move the enable-and-bind of `btnStateInfo` and `btnContentSuggest` inside the `government != null` block. The title, state and datetime still get set either way. The other option would be null checks inside `onClick`, but that leaves buttons looking live when they do nothing. Binding only once the data is there keeps it in one place and matches the comment, which I'll widen to name the region, street and community clicks too.

Edge case: if the home reply arrives after the suggestion reply, `showGovernment` presumably binds the suggestion panel as it does for news and survey. That still needs a check, since the old suggestion handler may have been the only place binding it. An empty or missing suggestion list leaves the panel untouched, as before.

The test logs in through `LoginActivity` with the QQ button and opens `HomeActivity` on the government tab. It waits for the "请先选择您所在的小区" toast, then clicks the region and community tiles. Next it feeds a suggestion reply straight into `onSuggestLoaded` through the reflective helper in LifeTest. It checks that the title shows, then clicks the panel and asserts that no activity was started. That pins both halves: the tiles stay unbound without home data, and the panel shows its text but does not open anything.